TemplatePalettePanel refers to some classes by fully qualified names inline (the ActionEvent parameter in its listeners, and the directory FileFilters helper) rather than by their simple names. This is noisy and hard to read next to the rest of the code. It should read cleanly with no change in behaviour.

In TemplatePalettePanel, the anonymous ActionListeners on saveButton and refreshButton declare actionPerformed with a parameter typed java.awt.event.ActionEvent. populate() calls jp.lanlanex.io.FileFilters.directories(). Elsewhere the file uses simple names, so these fully qualified forms stand out, and ShapeOutliner is getting the same cleanup for PathIterator. I'll switch them to ActionEvent and FileFilters. That only compiles if both names resolve, so I need to check the import list. ActionListener is already used by its simple name, so java.awt.event is probably imported in some form. FileFilters may need its own import.

Nothing should change at runtime. populate() still returns early when listFiles gives null, and the listeners still call saveTemplate() and reloadPalette(). I also need to make sure no other class named FileFilters or ActionEvent is in scope, such as a nested type or a same-package class, because it would shadow the intended one. No new test is needed. A successful compile plus the existing behaviour of the palette covers it.